The QR code scan screen leaks work every time it is left and re-entered. Each time its view is created, it registers another back-stack listener on the activity's fragment manager, and that listener is never unregistered, so stale listeners pile up and keep trying to start scanning for views that no longer exist. Starting the scanner again also stacks a fresh camera view over the previous one without shutting the old one down. The screen should keep exactly one live scanner and stop reacting once its view is gone.

In onCreateView, ScanQRCodeFragment calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda that calls startScanIfVisible. Nothing ever removes it, and because the lambda is created inline I hold no reference I could pass to removeOnBackStackChangedListener. The activity's fragment manager outlives the fragment's view. So every view recreation adds one more listener, each one holds the fragment, and each fires on every back-stack change, even after the binding it touches is gone.

I want to keep the listener as a single property, backStackListener, created once per fragment instance. onCreateView registers that one object, and a new onDestroyView override removes it before calling super. Pairing the add and remove with the view lifecycle fits, because the listener exists to start a scanner inside that view. Tying it to onDestroy instead would still let it fire while no view exists.

startScanner has a related problem. It builds a new RemoteView and assigns it to remoteView without touching the existing one. If a back-stack change triggers it twice, the old RemoteView never gets onStop or onDestroy and stays attached to binding.fragmentContainer. Before building the new view, I will stop and destroy any current remoteView and remove it from the container. This is probably the camera-holding path, so the order matters: onStop, then onDestroy, then removeView. A test should push and pop other fragments over this one several times and check that a single back-stack change starts the scan only once. It should also check that the container holds exactly one scanner view and that nothing fires after the view is destroyed.